StringUtil has grown two string-building wrappers, withPrefix and newBuilder, that only concatenate or wrap a value. Callers such as the video list request become harder to read, and a class meant for ad loading collects unrelated helpers. Callers should build their strings directly, and StringUtil should keep only the ad-loading helper.

In VideoListFragment the request to getVideoList builds the authorization header through StringUtil.withPrefix("Bearer ", token), and that call does nothing more than return prefix + value. Both branches of the position check use it. Position 1 sends category "0", and every other position sends its own index. Writing "Bearer " + token inline gives exactly the same string and shows plainly what the header contains. The page and category arguments stay as they are.

I'm removing withPrefix and newBuilder from StringUtil, so every caller has to move off them together. VideoActivity builds the same prefix. ExoplayerActivity, OnlinePlayerPreparedListener and OnlineAudioPlayActivity use newBuilder("").append(x).toString(), and String.valueOf(x) replaces that without changing output. A null songName still comes out as "null", and doubles print in the same form. StringUtil.loadAd stays. The class comment should say that ad loading is its only job. A test should confirm that the Authorization value sent for positions 1 and others is still "Bearer " followed by the token.